The test that waits for the splash screen's privacy dialog can hang forever when the dialog never shows up, instead of failing. Its five-second limit should be measured in real time, so a broken splash fails quickly with a clear result rather than stalling the test run.

Right now awaitPrivacyDialog sets its deadline with SystemClock.uptimeMillis() and loops while the dialog is null and that clock is below the deadline. It sleeps 50 ms, idles the main looper, then looks for the fragment tagged "agree". Under Robolectric, SystemClock is the emulated clock. Thread.sleep does not move it, and idle() probably does not move it either, so the deadline is likely never reached. If the splash's Timer, which runs in real time, never triggers the dialog, the loop likely spins forever. Reading System.currentTimeMillis() for both the deadline and the check ties the five seconds to the same real time the Timer uses, and the android.os.SystemClock import goes away.

I keep plain idle() here rather than switching to idleFor as the StartScreen loop does. That is my working assumption that the dialog is posted without a delay on the looper, and it still needs a check. A test should show that when the dialog appears it is returned, and that when it does not, the method returns after about five real seconds so that the caller's assertion fails instead of hanging.